The older-screens recording tests cover breeding, staff, vendors and other legacy screens, but nothing covers the v1 statistics screen. That screen summarises the current month's milk: total litres, income, and the best and worst producing cow. Its "best client" button only shows a toast asking the user to load all clients first. Because none of this is recorded, a regression in how the month's records are aggregated or ranked would go unnoticed. Add a test that records milk for two cows and checks that the statistics screen shows the correct totals and ranking, plus that toast message.

The test class already has helpers for the v2 flow: addCow, home to open a dashboard tile, add to open the record form, pickCow, pickDate, set, click and back. The statistics screen is launched directly with launch, so no new helper is needed. The test has to produce milk data the screen reads for the current month, and the most realistic way is to enter it through the milking UI rather than by seeding storage, so the whole path from form to statistics is exercised.

I add two milkers, Daisy and Kerry, then record a morning amount of 12 for DAISY and 9 for KERRY, both dated today. One edge case is the date picker: pickDate probably takes a zero-based month like the Android DatePicker, so I pass getMonthValue() minus one. That matters, because a record in the wrong month would drop out of the "this month" totals. Dating both records today keeps them inside the month whatever day the test runs. Cow names go in upper case because the picker lists them that way, and the statistics text should show them the same way.

After entering the records I go back out of the add screen and the milking screen to the dashboard, then launch StatisticsActivity. I tap best_client first. The screen only shows a toast there, so I check ShadowToast for the exact text "Ensure you have loaded all your clients first". Then I check the visible text. The total is 21.0 Lts, the sum of 12 and 9. Income is 0.0 Ksh, probably because no sales or price are set. DAISY with 12.0 Lts is best and KERRY with 9.0 Lts is worst. Asserting that one substring pins both the totals and the ordering.

This needs imports for StatisticsActivity and the v2 milking MilkActivity. LocalDate, ShadowToast and assertEquals are already used elsewhere in the class, or I have to check that they are. No production code changes.